The keyword screen (KeywordActivity) still depends on the old tracking, history, event-bus, fragment-launching and dialog helpers, and on the old suggestion fragment. The rest of the app has moved to the shared app-level equivalents. The screen needs to run on those equivalents with no change in what users see.

That means:
- the recipes for the word are listed;
- tapping a recipe opens the viewer at that recipe;
- typing or picking a new word records it in history and opens the search results;
- back while suggestions are showing just clears them.

Until this is done, the screen holds back removing the old modules.

Today KeywordActivity pulls in FBTracker, GATracker, DelishLogger and KeywordHistoryPreference through Koin. It registers with EventBus.getInstance() in onResume and unregisters in onPause. It places KeywordFragment and the old SuggestionFragment through FragmentLauncher. For a recipe that is not open, it builds a dialog through a builder whose method names (b, a, f, d, c) are unclear. Suggestion taps arrive as bus events. The back handling asks the suggestion fragment for its visibility(), and the query listener calls updateQuery on it. The work is to move every one of these onto the app-level types: AnalyticsTracker, SearchHistoryStore, EventRelay, the app.event bus events, SortOrder, ScreenTab, RecipeViewerLauncher, and search.suggest.SearchFragment.

I want the body of the class to stay readable and close to what it is now, so I import the new types under the old local names. ScreenTab becomes LaunchFrom, StringBusEvent becomes SearchEvent, and TapAction becomes LogParam. Koin's inject is imported as koinInject. The event fields differ in name: action becomes type, keyword becomes text, and position becomes index. The subscribers need those renames but keep their logic.

The new suggestion fragment does not post to the bus. It hands a tapped word back as a fragment result under "key_suggest_tap_request", with the word in "key_suggest_tap_result_keyword". I could add a bus post inside that fragment. Instead I observe the result in onCreate, wrap the word in a SearchEvent with actionClickSuggestion, and call clickSuggestionItem directly. That keeps the one existing path: set the query without submitting, then executeSearch. A result with no word returns early. The new fragment also has no visibility(), so back now checks the visibility of container_suggestion_layout itself. That is the same view onFocusChange toggles, so the meaning holds. updateQuery becomes submitQuery.

Edge cases:
- keyword comes from a nullable extra. The referrer needs a string, so it falls back to "".
- event.recipes is untyped on RecipesBusEvent. I cast it to List<RecipeDto> with an unchecked suppression, and take the sublist from that typed list.
- The window arithmetic stays as it is: at most 20 recipes when more than 20 arrive, starting at max(index − 10, 0) with the index shifted to match.
- The dialog becomes a MaterialAlertDialogBuilder that cannot be cancelled. Close is the positive button with no action; the recipe-link text is the negative button and opens the viewer.
- On finishing, logger.complete() becomes tracker.removeLastReferrer().
- Intent extras now round-trip through from.label and LaunchFrom.companion.fromLabel.
- The default sort is SortOrder.companion.default.key.

Several other things have to change alongside this. KeywordFragment is written against the same app types. It posts RecipesBusEvent on a tap and builds sort tabs from SortOrder. SearchResultActivity.createIntent now takes a search type, app.menu.SearchType.KEYWORD, before the sort, and its signature still needs a look. The three AnalyticsTracker properties probably resolve to the same Koin binding; that is fine, since sendEvent and trackScreenView are what the callers use. The findViewById calls gain non-null assertions to fit the new return types.

A host-side test should pin the behaviour down end to end. Opening the screen for "照り焼き" lists "鶏の照り焼き" and not "親子丼". Tapping that row starts RecipeActivity with RECIPE_DEFAULT_POSITION_ARG equal to the row's index. Selecting the second sort tab leaves the first tab selected and starts PremiumLandingPageActivity. Submitting "カレー" in input_searchview starts SearchResultActivity.